The Tradplus interstitial adapter logs its "start show" messages through an oddly named helper in the android.support.v4.media package instead of the project's own AdLog logger. The other ad adapters do the same. These logs should go through AdLog, using the same "third" tag and the same messages, so that ad logging is consistent and easy to follow.

At the moment, show() in TradplusInterstitialAdapter calls d_2.D twice. It passes a StringBuilder holding the message prefix, the adId and the "third" tag. What d_2.D does is unclear from its name. It probably appends the adId and logs under that tag. It lives in android.support.v4.media, which has nothing to do with ad logging. The rest of the code already calls AdLog.d("third", ...) directly, and the splash adapter mixes both styles in one method. I will write each call as AdLog.d("third", ...), append the adId to the same prefix text, and drop the d_2 import.

I am keeping the StringBuilder form, not switching to string concatenation, so the output matches the old message text exactly. The isReady and showAd flow and the return value stay as they are.

The same swap is needed in the banner, splash and listener classes, in AdTaskRunnable, and in the Bigo, TopOn, Meta, A4G and Mintegral code. After that, d_2 may have no callers left, which is worth checking. I still need to confirm that this file already imports AdLog. A test should check that show() logs "[Tradplus] [插页] 开始调用show，adId：" followed by the adId under the "third" tag.